The interactivity component does not compile against the annotations manager and callback as they are now declared. It reads the stored annotations in a form the manager does not offer and builds the request callback as a class instance. It must build again with its current behaviour kept.

`InteractivityComponent` talks to `AnnotationsManager` in more than two places, and two of them matter here. `getAnnotation()` reads `annotationsManager.annotations` as a property. `setInteractivityRequest` builds its callback with `AnnotationsCallback<List<Annotation>>()`, which calls a constructor. The manager already implements the same callback elsewhere as `object : AnnotationsCallback<...> {` with no constructor call, so `AnnotationsCallback` is probably an interface. The list is probably reachable only through a `getAnnotations()` function, not a Kotlin property. Both call sites therefore fail to resolve.

The fix is to call `getAnnotations()` and implement the callback as an interface, dropping the parentheses. I will not change the manager to expose a property or make the callback an abstract class, because other code already uses the current shape. The result stays nullable until annotations are set or fetched. Inside the anonymous callback, the result is stored on the manager before the caller's `onSuccess` runs, and that order must stay. A test should check two things: `getAnnotation()` returns null before anything is set, and inside the caller's `onSuccess` it already returns the fetched list.